The integration tests for the idea item pages repeat the same image-upload steps word for word in at least two tests. Each one creates a temporary PNG, writes a blank 300x200 image to it, finds the file input in the image form, sets the file and fires the change event. Please remove this duplication so each test reads as a single, clear "upload an image" step. Test behaviour must stay exactly the same.

In ItemPagesIT, the test that saves an item with its tabs and anImageByUrlFollowsAnUploadedOne both carry the same five-line block. It creates a temp file with the "item" prefix and ".png" suffix, writes a 300x200 TYPE_INT_RGB BufferedImage to it through ImageIO, casts the form's input[type='file'] to HtmlFileInput, calls setFiles and fires "change". The class already has small static helpers such as click, fill, tab and items that take an HtmlForm or HtmlPage. The natural fit is a private static helper in the same style that takes the image HtmlForm and declares throws Exception, because createTempFile and ImageIO.write throw checked IOExceptions.

The helper only performs the upload. The assertion about downloadTempIdeaItemImage.action stays at the call site in the first test, because only that test checks it, and the save click stays with the callers too. Folding those in would make the helper do more than its name says. The helper should still write a fresh temp file on every call, as now, so tests don't share state. Nothing else in the file needs to change, and the imports are still used by the helper. No new test is needed. The existing tests must keep passing unchanged, which shows the refactor kept their behaviour.